The helper classes around the product screen all keep their owner in a field called `ghost`. The name says nothing about what it holds, so code like `ghost.fragment.resumed` is hard to read. Each field should be named for what it points to, with behaviour unchanged.

`AutoScrollRunnable` keeps its `ProductBannerHandler` in a final field named `ghost`. Its `run` loop checks `ghost.fragment.resumed`. When that is true, it sends `counter.get()` through `loadHandler` and calls `ProductFragment.advanceBannerIndex`. When it is false, it waits instead of spinning. Why the field is called `ghost` is unclear. Since the object is a `ProductBannerHandler`, `handler` fits, so the chained accesses become `handler.fragment...`.

This is a pure rename. The constructor parameter `host` stays as it is, and so does the loop logic. I'm applying the same rule to the sibling classes so they all match. `BannerClickListener` also wraps the handler, so its field becomes `handler`. `GroupExpandListener` and `BannerTouchListener` wrap the fragment, so theirs becomes `fragment`. `FinishClickListener` wraps `ProductListPoolActivity`, so its field becomes `activity`. The fields are package-private, so I still need to search the package for any outside reads of `ghost` and update them. No new test is needed beyond the build passing and the banner still auto-scrolling and pausing on touch.